The login screen's "forgot password" link still opens the old in-app reset screen instead of the user-management module's forgotten-password flow. Tapping it should launch the module's screen, so password recovery runs through a single maintained flow rather than the legacy one.

In LoginsActivity, the forgot-password click handler builds an Intent aimed at ForgetPwdActivity and starts it with startActivityForResult using REQUEST_FORGET_PWD, then records a usage count in a HashMap. The need is to send users to ForgetPasswordActivity from the usermanage module. The smallest move is to swap the Intent's target class and import it. I keep startActivityForResult and the request code so the existing result handling still applies. The statistics code after the call stays as it is.

Some things need checking. ForgetPasswordActivity probably has to be declared in a manifest that reaches the app build. It probably needs to set a result the way the old screen did, or the REQUEST_FORGET_PWD branch in onActivityResult may stop firing. Any other callers of ForgetPwdActivity need a look before the old screen is retired. A test should confirm that tapping the link starts ForgetPasswordActivity with REQUEST_FORGET_PWD and that the statistics event is still recorded.